On the first visit to the trajectory planning screen, the one-time tip dialog is built but never appears. The "is_truck_first" preference is probably still cleared, so users never see the tip. The tip should actually show on that first visit and then not again.

When SHOW_INFO is true, which is the default for the "is_truck_first" preference, the code builds the tip dialog. It creates both messages and then assigns the dialog to dialogRef.element. That ordering is deliberate, so a callback reaches the dialog through the reference when it runs. But nothing ever calls show on the dialog, so the tip never appears. If other code sets the flag to false around this point, which is probably the case, the tip is lost for good even though it was never displayed. The comment also says "prepared", which matches that behaviour.

I'll call dialog.show() right after dialogRef.element is set. That keeps the reference ready before anything can fire, and it comes before the info_known lookups that follow. I'll change the comment to say the flag is cleared once the tip has been shown. I still need to check where the preference is written, so that it is cleared only after showing. A test should confirm the dialog is showing on the first visit and absent on later visits.